The app has no way to ask the backend for a shop's first-download present or to look up a member's presents by type. We need these two calls available through the v2 API client, so the member-zone present flows can use them alongside the shop and referee calls.

Right now ApiServiceHelper sets up TorlaNixApiClientV2 by assigning the GraphQL transport, reusing the shopService from TorlaNixApiClient.services, and creating refereeService from the shared retrofit instance. There is no Retrofit interface for the MemberPresent endpoints, so there is no way to reach DispatchFirstDownloadPresent or GetMemberPresent. I'm adding a PresentService interface, a lateinit presentService on TorlaNixApiClientV2 with two static wrappers, and its initialization here.

I create it with retrofit.create, the same way refereeService is built, instead of pulling it from the older client's services, because the older client probably has no such service. Since presentService is lateinit, calling either wrapper before this setup runs will throw. So the one change in this file besides the import, assigning the service in the same block as the others, is what makes the new wrappers usable. A test should check that after setup both wrappers reach the service. It should also check that shopId, deviceId and presentType end up as query parameters, with the dispatch call sent as a POST and the lookup as a GET. How MemberPresentGetPresentType is turned into a query value still needs a look.